The generated-style binding classes, such as the gold now-playing binding, take their binding component as a parameter typed with the unclear name `c_2`. That makes the constructors hard to read and out of step with what the type actually is. They should use a clear, descriptive component type across all bindings, with no change in how views are bound.

Right now each binding's public constructor takes the root view and a `c_2`. It forwards both to `u(c, rootView, 14, null, viewIds)` to fill the slot array. The private constructor then hands the same component to the superclass, here `BaseRootBindingB`, along with slot 1 as root. Nothing about `c_2` says what it is. It is the data binding component, so I am retyping it as `androidx.databinding.DataBindingComponent` in the import and in both constructor signatures.

I am doing this across every binding at once, not only this one. The same parameter type runs through `NowPlayingBinding`, `DolbyPlanBinding`, `ShimmerBucketBinding`, `VideoPlayerCardBinding` and the others, and a half-done switch probably would not compile. I still need to check that the shared `u` helper, each base class constructor and every caller accept the new type. Slot counts, `viewIds` and the casts stay as they are. A test should pin down that each binding still builds from its layout, with the same views in the same fields, and that the slot count of 14 here still covers index 13.